The test class for account flows fills in the registration form in two separate ways. The `register` helper does it. One test does it again by hand, using parallel arrays of field ids and values. This duplication makes the tests harder to read and easy to let drift apart. Opening the registration screen and filling the form should be done in one place and shared by every test that needs it.

Right now `register` clicks `registerBtn` on the login screen and waits for the `RegisterActivity`. It types the name, the password twice and a fixed phone number. Then it clicks the register button and awaits a change of dialog against `before`. One test later in the class cannot use it, because it wants to send the form itself with `performClick` and then click `R.id.result` without the dialog await. So that test repeats the opening and filling steps with a loop over `fields` and `values`. Those hold the same four ids and the same phone number as the helper.

I'll split the fill-only part out of `register` into a helper that returns the filled `RegisterActivity`. `register` keeps its current behaviour by calling that helper and then doing the send-and-await. The test calls the fill-only helper with `loginScreen(main)`, `other` and "pw2", then goes on sending its own way. I'm not adding a flag on `register` to skip the await. A boolean that changes how the form is sent would hide the difference that this test cares about. The new helper does not need `throws Exception`, since it only clicks and types. The test's assertions on stored rows stay the same. Nothing new needs testing: the tests that already use `register`, and this one, should pass as before.